The Javadoc on the generated Dagger factory methods uses unclear names like a_2, b_2, d_2.c and W0.d_2.t, which match nothing in the code beneath them. Readers cannot connect the comments to the calls. The comments should name the real types and methods so they are accurate and useful.

In ActivityModule_ProvideVentajasInteractorFactory, the create overload that takes a javax.inject.Provider already wraps its argument with Providers.asDaggerProvider. The other overload stores the Provider it receives as is. The static provideVentajasInteractor calls the module and hands the result to Preconditions.checkNotNullFromProvides. The comments describe this same behaviour, but with placeholder names: a_2 for the javax.inject.Provider, b_2 for Provider, d_2.c for asDaggerProvider, and W0.d_2.t for the precondition check. The cause is only stale naming in the documentation. The logic is correct.

I'll rewrite both comments using the identifiers that actually appear in the method bodies, and keep the wording otherwise. I won't touch any code, so behaviour stays the same and no test is needed beyond the build still compiling. The same placeholders run through the sibling factories (ApplicationModule's ApiService and DataManager, and the Tiendas and Ventajas interactor and presenter factories), so I'll fix those the same way. That includes a leftover "// Z2.b_2" comment on an @Override in the checkout factory, so the wording stays consistent across the module.